The currency exchange screen can crash in a few everyday situations. If the amount field holds text that is not a valid number, such as a lone "." or "-", the conversion and the swap button throw and take the app down. The swap button can also crash when a spinner's selected position doesn't match a loaded currency code. On top of that, every rate fetch creates a background thread that is never released, so threads pile up over a session. The screen should survive bad input, skip impossible swaps, and stop leaking threads.

The swap handler reads `currency_code.get(...)` using the selected positions of `currency_spinner_first` and `currency_spinner_second`. If either spinner reports a position at or beyond `currency_code.size()`, that call throws. This can probably happen before the codes have finished loading, or if the adapter and the list get out of step. I'll add a guard at the top of the handler that returns early when either position is `>= currency_code.size()`. That way nothing gets swapped and no rates are fetched. Bailing out fits better than clamping to a valid index, because a swap to the wrong currency would be misleading. I'm not checking for a negative position here; that's worth a separate look at what an empty spinner reports.

Both the swap branch and the recalculation path call `Float.parseFloat` on the raw text of `edt_currency_second`. The existing checks only reject empty text and the literal "null". Partial input like ".", "-" or "1e" still gets through and throws `NumberFormatException`. I'll catch that exception and let `from_value` stay at 0, so the rest of the math runs and shows 0.00. That's a reasonable result for half-typed input. Pushing the problem back to the input type wouldn't be enough, because a numeric keyboard still lets the user type those partial strings. I'll put the same try/catch in both places. They are separate code paths, and handling only one would leave a crash in the other.

The fetch method calls `Executors.newFixedThreadPool(1).execute(...)` and drops the reference. A fixed pool keeps its thread alive until it is shut down, so each fetch leaves a live idle thread behind. I'll store the pool in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown` still lets the submitted task run to completion and then lets the thread exit, so the synchronous `response.execute()` call and the `runOnUiThread` callbacks behave as they do today. Sharing one executor across the activity would also work. It would need lifecycle handling, though, and the per-call pool with a shutdown is the smallest fix.

Tests should cover the following. Entering "." and then triggering a recalculation or a swap shows 0.00 and does not crash. Pressing swap while a spinner position is out of range leaves both codes unchanged. Repeated fetches do not increase the live thread count.